The paged fetch job for random walks, which builds one page request from a view model, a program resource and a page index, refers to the coroutine runtime only through short, unclear names. Its base class, callback interface, continuation, unit value, failure check and null check are all written this way. Nobody reading or changing the class can tell what it extends or which hooks the coroutine machinery calls. I want it to use the standard Kotlin coroutine runtime types and entry points under their real names, matching its sibling fetch jobs, with no change to what a request does.

Today RandomWalkFetchJob extends qf.i_2 and implements wf.p_2, carries a qf.e_2 annotation holding debug metadata, and overrides three methods named a, q and w. The method a builds a fresh instance holding the same view model, resource and page index. The method q casts its first argument to pi.d0_2, calls a, then calls w with kf.q_2.a. The method w takes a marker from pf.a_2 and calls kf.k_2.b(value), which the comment says rethrows a carried failure. It then reads the program key into str and calls xf.k_2.c(str), which stops the request when there is no program or no key. After that it computes the offset as pageIndex times 20.

The behaviour is fine, but the names hide it. The annotation's own string says it is a Kotlin suspend lambda, and the overridden methods follow the create, invoke and invokeSuspend pattern. So the base type is probably SuspendLambda, the interface Function2, the continuation type Continuation, and the unit value Unit.INSTANCE. I should confirm each mapping before replacing it.

I am spelling out the fully qualified kotlin and kotlinx names inline rather than adding imports. That keeps the import header as it is, leaves no doubt at each use site, and matches what the sibling fetch jobs (RecommendResultFetch, LabelResourceFetch, MediaInfoListLoader) are getting, so the four classes read the same way. I considered just adding comments next to the short names, but that leaves the class tied to names nobody can follow. I also considered rewriting the work as a real Kotlin suspend block, but that is a much larger change than renaming to the runtime's own API. For the first-argument cast I use kotlinx.coroutines.CoroutineScope, and the interface is Function2<Object, Object, Object> so that invoke(Object, Object) overrides it cleanly.

One detail needs care. create returns Continuation<Unit>, and casting that straight to the final class RandomWalkFetchJob may be rejected, because the class's generic supertype does not line up. I pass the value through Object first. The null check has to stay a plain checkNotNull on str, not checkNotNullParameter, since str is a derived local rather than a parameter. A null program or a null key must still throw before any request is made. The rest of invokeSuspend past the offset line still needs a look for leftover short names. The other jobs use checkNotNullParameter with "resourceId", "labelType" and "value", and those messages must stay as they are.

A test should pin down several things. invoke returns the result of a fresh instance built by create, with the same view model, resource and page index. A failure value passed to invokeSuspend is rethrown. A resource with no program, or a program with no key, throws NullPointerException without reaching programRepository. A valid resource asks for an offset of pageIndex times 20.